The SKU problems test drives the whole flow of reporting a problem on a product: open it from a visit, pick a problem, attach a photo, comment, and send later. Today it checks only adapter counts and that clicks go through. It never checks that the user can actually see anything. Two things could silently break without the test noticing. The problems tab could lose its readable title, and the attached photo's thumbnail could stop appearing in the strip beside the add-photo item. The test should fail when either of these is no longer shown to the user.

Right now the test opens the order screen and waits for the "Kefir 1 l (Dairyland)" row, then clicks it. After attaching a photo through onActivityResult and a pause/resume, it waits until the rv_problem_photos adapter reports more than one item. That proves the data reached the adapter. It does not prove a view was bound, that the thumbnail is on screen, or that the tabs render their labels. The gap is that the test asserts on model state, not on what the user sees.

For the tab, I'll take the TabLayout under R.id.tabs and get the tab at index 1. That should be the problems tab, which has a custom view carrying a count of unfilled problems. Inside that view I'll look up R.id.text. I'll assert it isShown() and that its text reads "Problems". I'm reading the label off the custom view and not the Tab's own text, because the custom view is what is actually drawn. I'm assuming index 1 and the R.id.text id match the layout, so that still needs a look.

For the photo, I'll keep the RecyclerView in a local variable and keep the existing count wait. A count alone can pass before layout happens, so I'll also wait until findViewHolderForAdapterPosition(1) is non-null. Then I'll assert that the holder's iv_problem_photo has a non-empty getGlobalVisibleRect. Position 0 is probably the add-photo item and 1 the new photo. Checking the global visible rect catches zero size, clipping, or being off screen, which a visibility flag alone would miss. This is the same approach I'm adding to the price monitoring test for the camera buttons.

Finally, the new imports are Rect and TabLayout. The rest of the flow stays as it is: the comment text, settle, and send-later.